The awareness campaign provider test, which lives in another package, keeps its own private proxy helper for faking interfaces because the shared recording fake is package-private. I want that test able to use the shared fake directly so there is one faking tool, not two diverging copies.

Recorder is an InvocationHandler that records calls and answers each method by name with a stored value, an Answer, or the return type's default. Right now the class, its static of factory and its answer method are package-private, so a test in a different package cannot reach them. OppAwarenessCampaignProviderTest probably works around that with a private varargs of helper that pairs method names with values. That pairing is loose: a missing or extra argument only fails at run time.

I will make the class, of and answer public and leave the rest alone. The Answer interface and the calls list stay package-private because this test only needs fixed return values. In the test I will chain answer calls for each fake, add the Recorder import and drop the private helper with its reflection and Defaults imports. The test should still show that the executed campaign sends "HLC-ORDER-AHEAD" with diningplan and diningres equal to 1.